The key-unit records test only covers registering a unit taken from the company list and then cancelling it. It never checks that the unit's 详情 screen opens and shows the stored registration data. That path should be covered so a broken detail screen gets caught.

Right now aKeyUnitTakenFromTheCompanyListIsRegisteredThenCancelled logs in as ga_ps and adds a unit from the company list. It then reopens KeyUnitListActivity and sees "测试物流有限公司" with status "正常". After that it goes straight to the row's menu, where it picks 注销 and confirms. The 详情 entry in that same menu is never exercised. I want the test to open it before cancelling. It should assert that KeyUnitDetailActivity arrives via next(again) and shows the credit code "91440101MA0000000X", the police station "测试派出所" and the address "广州市天河区石牌街道1号".

I'll click the row text "负责人：张三/13900000001" to open the menu, then click 详情. Afterwards I click the row again to reopen the menu for 注销, so the cancellation path stays as it is. I'll also rename the test to say the unit is shown. This matches how other tests gain detail checks, such as the X-ray machine test in EquipmentTest.